The device and user model classes use field names that have nothing to do with what they hold. On a device, the server's DeviceId sits in "version", CellPhone in "name", the model number in "level", and the notification switches in "scope", "channel" and "source". The user record is no better: UserName lives in "plate" and PrimaryEmail in "phone". Anyone reading the login, loading, settings or profile screens has to keep a private mapping table in their head, and mix-ups are easy. I want the accessors to match the server's fields, with no change in what gets stored or shown.

Today the login screen builds a ProfileInfo from the single-device response and a TripRecord from the user response. Both are filled through setters whose names have no link to the JSON keys. DeviceId goes through setVersion, DeviceName through setCode, CarNum through setPhone, HireExpireDate through setCity, ModelName through setCountry and Model through setLevel. The alarm flags IsSOS through IsExpired go to setZipCode, setProvince, setDistrict, setNote, setTag, setUrl, setPath and setToken. The user side follows the same pattern: UserID goes to setSeq, UserName to setPlate, HeadImg to setBrand, FirstName to setColor, CellPhone to setOwner and PrimaryEmail to setPhone. The device and user lists work the same way, with IsSelected going to setAlias or setSignature, ParentID to setRemark, and a nesting level of 1 written through setCount or setScore.

None of this is wrong at runtime, but it is a trap for readers. The three notification preferences are the clearest case. "IsNoti", "IsNotiSound" and "IsNotiVibrate" are read back through getScope, getChannel and getSource, so you can only check them by tracing each one back to its setter. The More screen compares getLevel against a long list of model numbers, and UserInfo shows getColor as the contact name and getPhone as the email. A careless edit in any of these places would quietly show the wrong value.

So I rename the accessors on ProfileInfo and TripRecord after the server keys: setDeviceId, setCellPhone, setDeviceName, setCarNum, setHireExpireDate, setModelName, setModel, setShowDW, setPhoneNum, setCarUserName, the setIs… family, setIsSelected and setParentId. The value of 1 written for nested list entries becomes setDepth on both classes, because that is probably what the count and score slots meant there. I could add well-named aliases and leave the old methods in place, but then two names would point at one field and the confusion would remain. A straight rename lets the compiler find every caller for me.

Behaviour has to stay exactly the same. Every JSON key, every getInt or getString choice, and the has() guards stay as they are. That includes the difference that ShowDW is optional in both responses, while Model and ModelName are optional only in the device list. The preference keys and the equals("1") checks do not change, and the same objects still go to deviceStore.insertDevice, userStore.insert and userStore.update. The check that compares getUserId to SelectUserID must keep the old logic, where only users other than the selected one are inserted.

The rename reaches past this file. Loading, More and UserInfo call the same accessors and must be updated together, and probably other screens do too, because the compiler will flag them. What still needs a look is persistence. If deviceStore or userStore builds its columns or content values from the old field or accessor names, that code must change to match. The column names on disk should stay the same so that existing installs keep their saved devices and users.

A test should feed a fixed device response and user response through the login parsing. It should then assert that each getter returns the value of its matching JSON key, with DeviceId, Model and ShowDW as integers. It should also check that the three notification preferences follow IsOpen, IsSound and IsShake. A round trip through the stores should show that saved records read back with the same values as before the rename.